The player listener interface is being renamed from PlaybackEventListener to PlayerEventListener. Once it is, TracksChangedAction will no longer compile, because its eventTime type and its cast in invoke still refer to the old name. It needs to follow the rename so that track-change events still reach listeners.

TracksChangedAction holds a PlaybackEventListener.EventTime and a Tracks. Its invoke method casts the listener to PlaybackEventListener and calls onTracksChanged with those two values. The listener interface is getting a new name, PlayerEventListener. That name is used for both the nested EventTime type and the cast, so the field type, the constructor parameter and the cast all have to move to the new name together. Behaviour stays the same: it is still the same onTracksChanged call with the same arguments, on the same kind of object.

I could leave a type alias or keep the old name alongside the new one, but Java has no aliases. Keeping two interfaces would also split the listener set. A plain rename is cleaner. The sibling event classes need the same edit, including PlaybackStateAction, VideoFrameOffsetEvent and LoadCanceledInvoker, along with the javadoc that names the target type. Anything else that still refers to PlaybackEventListener probably needs a look too. A test should check that invoking the action on a PlayerEventListener delivers the exact eventTime and tracks passed in.